The contact loading code is hard to read because several names say the wrong thing. The field holding the reused group lookup key is called `cache`, although the actual cache is a separate registry. The loop variable for the contact id is called `temp`. A map keyed by contact id is passed in under a name that says it is keyed by row id. Two name buffers are misspelled. The names should describe what each thing holds, so that later work on caching and name ordering is less error-prone. Behaviour must stay exactly the same.

ContactLoader keeps one GroupKey object in a field named `cache`. It refills that key from the settings with copyFrom before each lookup in the GroupRegistry held in `cacheStore`. It uses the key in three places: the lookup under `store.lock`, the later `putMembers` call, and `getContactMap`. The name `cache` next to `cacheStore` suggests two caches when there is only one cache and a key into it. I want to call the field `cacheKey`, so a reader of `store.getMembers(cacheKey)` sees at once what is passed.

The number-grouping loop reads the contact id into a local named `temp` and compares it with `lastContactId` to find the end of each run of rows. Naming it `contactId` makes the comment about rows (5,a),(5,b),(7,c) line up with the code. In `applyNameOrder`, the map parameter is called `byRowIdMap`. The method's own comment says rows are matched by CONTACT_ID, and the loop looks entries up with `cursor.getLong(0)`. The name contradicts the behaviour, so I want it to be `byContactIdMap`, the same name the number-loading code already uses for that kind of map. The two CharArrayBuffers are spelled `firstNameBufer` and `lastNameBufer`, and I want them fixed to `Buffer`. Those are all local or private names, so nothing outside this class depends on them.

I could also touch the logic while I am here, but I want this to be a pure rename. Every reference to `cache`, `temp`, `byRowIdMap` and the two buffers inside the class changes together and nothing else does. That includes both the qualified `this.cache` and the bare `cache` uses in `getContactMap`, which refer to the same field. I have to make sure the new parameter name in `applyNameOrder` does not shadow a field of the same name. If one exists, it is probably meant to be the same map anyway, but it still needs a look.

The same cleanup belongs with the key class. GroupKey's fields are `count`, `enabled` and `sortOrder`, and a comment in copyFrom has to explain that `count` takes displayOption and `enabled` takes useGroup. Renaming them to `displayOption`, `useGroup` and `sortingField` removes the need for that comment. GroupRegistry's `putMembers` copies the key through the three-argument constructor, so that call must pass the renamed fields in the constructor's order (useGroup, displayOption, sortingField). Otherwise a stored key could silently mean something else. GroupKey's equals and hashCode probably read these fields too and need to follow the rename. In the same pass I want AccountGroupLoader's one-letter parameters given readable names and some redundant parentheses and casts dropped in ContactGroupAdapter. None of those changes alter behaviour either.

The edge I care most about is the reused key. putMembers deliberately stores a copy so a later copyFrom on `cacheKey` cannot change a stored key's hash. The rename must keep that copy intact and keep copyFrom filling all three fields. Otherwise lookups after a settings change could hit the wrong entry or miss.

A test should pin down that loadContacts followed by getContactMap returns the same map without reloading for unchanged settings. It should also check that changing `displayOption`, `useGroup` or `sortingField` produces a distinct cache entry. For names, a contact with given name "Ann" and family name "Lee" should display as "Ann Lee" under option 2 and "Lee Ann" under option 1. A contact with only a family name should show just "Lee". Numbers should still be grouped per contact id for consecutive rows.